RoundedCornersTransformation2 calls helper methods that do not exist on the current Glide Util and BitmapPool APIs, namely combine, hashFloat and obtain. It should compile against the library and keep its rounded-corner behaviour. A failed build blocks everything that depends on it.

Right now hashCode builds its value from Util.combine(ID.hashCode(), Util.hashFloat(radius)). The transform step takes its output bitmap from pool.obtain(width, height, ARGB_8888). Neither combine/hashFloat nor obtain matches the names Glide's Util and BitmapPool actually expose, so this class fails to build. The sibling RoundedCornersTransformation needs the same fix, using Util.hashCode for both the float and the combining step and pool.get for the bitmap. I'll do the same here so both transformations agree, rather than write my own hashing. The latter would risk diverging from how Glide keys other transformations.

The semantics should stay the same. The hash still mixes the ID with the radius, and pool.get returns a non-null bitmap, so the canvas drawing code continues unchanged. Other call sites such as Transition in the CustomTarget callbacks and the RxJava subscribe and add calls need similar fixes elsewhere. A test should check that two instances with equal radius give equal hashCode and that a different radius gives a different one.